The function-introduction row on the settings screen is declared as a whole preference screen, even though it only shows a swipeable carousel of feature cards. The row should act as an ordinary preference, like the long-press and update rows around it. Its card titles should also pick up the current default font weight rather than an older typeface call.

FunctionIntroductionPreference currently extends PreferenceScreen and passes context and attrs straight through. It never uses anything that belongs to a screen: it binds a ViewPager2, fills each page's title and content in bindItem, and adjusts margins on large screens. Keeping it a PreferenceScreen probably dates from an older list setup, and nearby rows like LongPressPreference and UpdatePreference are moving to plain Preference too. So I'll change the base class to Preference and keep the PreferenceScreen import for now; whether anything still uses it needs a look. The onBindViewHolder logic, which wires the views on the first bind only, should work the same with the new parent.

While I'm here I'll switch the title styling from FontUtils.setTypeface with getFont to FontUtils.setFontWeight with getDefaultFont. That is probably the current way the font helpers are meant to be used, and those helpers need checking. XML that inflates this class, or code that casts it to PreferenceScreen, also needs checking. A test should confirm that the carousel still binds, that the page titles show, and that the large-screen margins still apply.